The share action in the app's navigation drawer, and the other share buttons across the app, should hand other apps a plain-text share so that messaging and mail apps offer to take it. Today the share intents do not carry a text/plain type, and nothing checks the type. Shares should consistently declare text/plain, and tests should hold that in place.

In this syllabus screens test, every drawer item is opened and the started intent is reduced to one string. For nav_share the test unwraps the chooser's EXTRA_INTENT and compares only its action against Intent.ACTION_SEND. Because of that, a share intent with no type, or the wrong type, still passes, even though receivers filter SEND by MIME type. So I make the expected string ACTION_SEND plus " text/plain" and build the share branch as the inner intent's action, a space, then getType(). The startsWith check keeps working for the other entries unchanged.

The string check is not the only option. I could add a separate assertEquals on the type, but folding it into the existing string keeps the table-driven loop intact. The other share points also need the type set, probably in several activities, and their tests assert text/plain directly. A missing type would print "null", so a failure message stays readable.